The theme preview screen builds its lazily loaded preferences through a helper imported from an unrelated internal ads package (`f71.o`). It also checks the inflater argument with an unclear one-letter `Intrinsics` call. It should use the standard Kotlin lazy and parameter-check APIs, as the other screens are being moved to, so the code is readable and no longer depends on ads internals.

Right now `onCreateView` checks `inflater` with `Intrinsics.f` and gets its preferences from `f71.o(new SharedPrefsSupplier(inflate, 0))`. That `f71` class lives in `com.google.android.gms.internal.ads`. Nothing about a theme preview should reach into that package, and neither name says what it does. The result is already typed as `kotlin.Lazy` and read through `getValue()`, and the comment says both reads share one lazy instance. So `LazyKt.lazy` is the direct replacement, and `Intrinsics.checkNotNullParameter` is the readable null check. The sibling grid-size fragment and the popular-wallpapers fragment get the same swap, so I keep `SharedPrefsSupplier` and its `(view, 0)` arguments exactly as they are rather than adding another wrapper.

The meaning of the code does not change. The theme is still read from "theme" with default 0, and the editor still comes from the same lazy instance. The API 29 hiding of the follow-system radio is untouched. I drop the `f71` import and add `kotlin.LazyKt`. A check should confirm that the stored theme still selects the matching radio button, and that the preferences supplier runs only once per view.